The enemy classes store their current direction (0 for left, 1 for right) in an inherited field named `reward`. The name suggests a score or payout, not a direction. It confuses anyone reading the sniper, assassin or thug logic. Some code even needs a comment just to explain that "reward holds the direction here". The field should carry a name that says it is the enemy's heading. Behaviour must not change.

In this sniper class, `aim` and `fire` copy `facing` into `reward`, and `aim` passes `reward` to `animator.setFlip`. `fire` also uses it to pick the muzzle offset for shot types 7 and 6 and passes it as the bullet's direction to the `Actor` constructor. Setup initialises it to 0. So `reward` is really the direction the enemy points and shoots. SniperGround, Assassin and ThugEnemy use it the same way. The field is declared on the shared base, so the problem is a bad name for a shared field.

I'll rename the field to `heading` on the base class and update every use in every subclass in the same change. A partial rename would not compile. I'm choosing a plain rename over merging it into `facing`. The two are not always equal: ThugEnemy flips `reward` on its own when it turns at the patrol limit or a wall, while `facing` seems to track the player. So the field has to stay separate. While I'm in ThugEnemy, `animStart` used as a patrol distance gets the same kind of fix. The existing comments about shot state and accuracy in this file stay as they are.

Nothing about the values changes: 0 still means left and still gives the -14/-4 muzzle offsets. Tests should check that shots keep the same spawn X and direction for both headings, and that sprite flip still follows `facing`. I still need to search the rest of the project, including the base class and the other enemies, for any remaining `reward` references.